Several locals in the fish-field campaign management screen have generic names like `str` and `arrayList`. These names say nothing about what the values hold. One is the label on the campaign-detail text view. One is the list of tabs that belong to the current campaign. One is the formatted start date passed to the allocation dialog. A reader has to trace each value back to its assignment to understand it. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In `ActivityFishFieldActiveManage` there are three places where a local's name hides its purpose. In the time-trial branch, `str` holds either the left-arrow string or the personal-detail string, depending on whether `timing_cycle == 2`, and it is then assigned to `tv_campaign_detail.text`. In the tab-loading code, `arrayList` collects the `TabListBean` entries whose `aid` matches `mCampaignDetail?.id` before it becomes `tabList`. In the allocation-dialog setup, another `str` holds the start date: `start_unix` is converted from seconds to milliseconds, formatted, and joined with the weekday, then passed to `dialog.setText2`.

The fix is to rename these locals, not restructure the code. I'll use `detailLabel`, `campaignTabs` and `startDateText`. I considered deeper tidying, such as collapsing the four repeated `timing_cycle == 2` checks or turning the filter loop into a `filter` call. Those would change more than naming and mix a refactor into a rename, so I'm leaving them alone. The `!!` uses and the duplicated `mCampaignDetail?.start_unix!! * 1000L` expression also stay as they are; cleaning those up is separate work.

Scope matters for correctness. Each of these is a local `val`, so every rename touches only its declaration and its uses within the same block. The two `str` locals sit in different blocks and don't interfere with each other. Before committing, I should check that none of the new names shadows a property or another local in those enclosing scopes. I'll also search the surrounding blocks for any later use of the old names that I might have missed.

There is no behaviour to pin down with a new test. The label text, text size, margin and tab visibility must come out the same as before, and so must the filtered tab list and the dialog text. Any existing UI or screenshot checks for this screen should pass unchanged, and a clean compile is the main check that every rename is complete.